In PushUtil's notification builder, the intent used as the notification's content (click) intent is named `deleteIntent`. It is easy to confuse with the actual dismissal handling right after it. Rename it so the code reads correctly and future edits don't wire up the wrong intent. Behavior should not change.

In the notification-building code, the intent that targets NotificationClickReceiver carries `realIntent`, has the action "notification_clicked", and is wrapped in a broadcast PendingIntent with FLAG_ONE_SHOT. That PendingIntent is passed to `builder.setContentIntent`, so it fires when the user taps the notification. Yet the local variable is called `deleteIntent`. Right below it sits `cancelIntent`, which is probably the one meant for dismissal. A reader could reasonably think the delete and cancel paths are swapped, or pass the wrong variable to `setDeleteIntent` later.

I'll rename the variable to `clickIntent` and leave everything else untouched. The extras, the action string, the request code `notificationId` and the flag all stay the same. This is a local variable, so nothing outside this method is affected. No new test is needed. Tapping a notification still routes through NotificationClickReceiver with "notification_clicked" and delivers `realIntent`.